Several comments in the About screen's initialization code say "rest" where they mean "list". They speak of "the components rest", "filled the rest", "The rest is reversed" and "the same rest". This reads as if the loop variable's name leaked into the prose, and it makes the explanation of declaration order and the two-pass setup harder to follow. The comments should say "list" in those places, with no change in behaviour.

The code keeps components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation as LLists built by consing onto the head, then reverses them with lists.reverse to restore queue order. It walks them with a loop variable named rest. The comments around that code describe the whole list, yet in four spots they say "rest" instead of "list". Probably the word was swapped in everywhere once the loop variable took that name. "The components rest was built by consing" and "after run() has filled the rest" come out meaningless or misleading. A reader might think they refer to the tail of a list rather than the whole structure. The fix is purely wording: replace "rest" with "list" in those four comments.

I leave the loop variable named rest, since in the for loops it really is the remaining tail. Renaming it would touch working code for no gain. I keep the other comment content unchanged: the claims about HorizontalArrangement1 before BackB and Label1, GlobalLayer before Label3, the nullValueSymbol binding after p$SendMessage, and skipping components whose init slot is Boolean.FALSE. Nothing executable changes, so there is no behaviour for a test to pin. At most I'd confirm the file still compiles and that the edited comments read correctly beside the loops they describe.